Many places in the app still cast the result of findViewById explicitly, and Gson results are cast through a raw ArrayList. With the current SDK these casts are redundant and only add lint warnings and clutter. They should go, with no change in behaviour.

In AppListFragment, loadSavedApps casts Gson's fromJson result to a raw ArrayList, even though the TypeToken already supplies ArrayList<AppItem>. The cast throws away the generic type and gives an unchecked warning. onCreateView casts view.findViewById(R.id.listapps) to ListView. Now that findViewById is generic and infers its return type from the target, that cast does nothing. The same pattern shows up in MainActivity, VideoAdapter, WebActivity and the Robolectric tests, so I'm cleaning them all up together rather than leaving a mix of styles.

Because fromJson's return type is generic, dropping the raw cast lets the compiler infer ArrayList<AppItem> directly. For the view lookups, I'm removing the cast instead of adding local variables of a specific type. In MainActivity, setupDrawer's parameter type drives inference, so the DrawerLayout import probably becomes unused and can go.

Two edge cases stay exactly as they are. A missing key still passes null into fromJson, and a missing view still returns null. The existing tests that read views and the drawer should keep passing with their own casts removed. Their job here is to show that inference picks the same types the casts named.